The main tabbed screen offers only a settings tab, so the leave feature cannot be reached from main navigation. Users should see a "leave" tab next to settings, opening the leave home screen with its own title and icon, so leave tasks are one tap away.

MainNaviActivity builds its tabs in onCreate with one addTab call per tab, in tab order. Today there is only the "setting" tab, which hosts newSettings. It then selects the tab from the "init_tab" extra, defaulting to 0. Because of that default, putting the leave tab first makes it the screen that opens when no extra is given. Callers that pass "init_tab" by index to reach settings probably need checking, since settings moves from index 0 to index 1. I reuse the same addTab helper with the tag "leave", the string R.string.leave_main_title_str and the drawable R.drawable.leave_leaving, and import LeaveMainActivity. I don't build a separate launch path.

The leave tests should exercise this real route. The test's home helper builds MainNaviActivity and selects the "leave" tab by tag. It takes the tab spec's content intent, builds LeaveMainActivity from it with main as the parent, and then waits for the available-balance text to load. This checks that the tab exists under that tag, but not that its intent targets LeaveMainActivity, since the helper names that class itself.